The promo dialog on the add-text screen freezes the app when the network is slow. Opening it fetches the app list and then every app icon on the UI thread, after switching off the main-thread network check so the reads are allowed. Until every read finishes, the dialog neither shows nor responds. The dialog should appear at once and stay usable while the list and icons arrive in the background. A recycled grid item should never end up showing another app's icon. The test for the promo grid should prove this behaviour on a deliberately slow feed.

Today the method that builds the promo dialog relaxes StrictMode with permitAll and then reads the XML feed on the calling thread, which is the UI thread. Only after that does it fill the grid. TicktostartAdapter's getView also opens each icon URL and decodes it inline, relying on that relaxed policy. The existing test in AddTextActTest starts a local HttpServer that answers immediately. It taps adview123 and takes left_drawer straight from Flow.dialog(). That only works because everything already finished synchronously before the tap returned.

In production I am moving the feed read onto its own thread and posting the grid setup back with runOnUiThread. The adapter gets the same treatment: each icon is fetched on a worker thread, and the ImageView is tagged with its link before the fetch starts. When the bitmap comes back it is set only if the tag still matches, so a recycled item keeps the icon of the app it currently shows. That is simpler than an executor or an image library, and the code has no such infrastructure. Once nothing blocks the UI thread, the StrictMode relaxation can go.

The test is the part of this file that must change, because the dialog no longer has an adapter when tap returns. I want the test to prove the dialog shows before the network answers, not merely tolerate the delay. So the feed handler waits on a CountDownLatch before serving the .xml path, up to 5 seconds, and answers icon requests without waiting. The helper opening the grid asserts the adapter is still null, counts the latch down, then waits for the adapter. If the latch were never released the feed would still answer after the timeout, so a broken test fails instead of hanging. InterruptedException is wrapped in IOException because the handler lambda can only throw that.

The waiting goes in a small `until` helper taking a BooleanSupplier. It sleeps 10 ms and idles the main Looper's shadow so posted runnables run, up to 500 rounds, then asserts the condition. The icon check in the grid test now also waits for the drawable before asserting the bitmap width of 20. That icon arrives by its own post, separate from the adapter.